The in-app web view loads every ordinary link in place, including links to other sites, and those pages then run inside a view that carries the app's bridges. Links that leave the current site should open in the device browser instead, while same-site pages keep loading in the app.

Today shouldOverrideUrlLoading checks, in order, the special host handled by YouzanHelper, the custom scheme, any non-http(s) scheme, ".apk" in the URL, and the token URL, which returns a code through setResult(100) and finishes. Anything else falls through to super.shouldOverrideUrlLoading and loads in this view, so a link to an unrelated site gets the same treatment as our own pages. I'll insert one more branch just before that fallback: if the URL is not same-origin with the page, I'll start an ACTION_VIEW intent and return true. Putting it last keeps the special host, scheme, apk and token handling intact, since those may legitimately point elsewhere. I'll ask nativeWebFragment.isSameOrigin rather than compare hosts inline here, because the fragment probably knows the page's origin; I still need to check how it handles port and scheme differences and a missing current URL. The ordering comment needs updating too. A test should show a same-origin link still loads in place, a cross-origin link fires ACTION_VIEW and returns true, and the token URL still finishes with its result.